When fetching the data server list fails with an unexpected exception, the connect screen just logs the stack trace and waits with no feedback. The same failure path that shows a "get server failed" state should fire. Also, the chosen server list is not kept for later use, such as trying another server.

Right now the server-fetch thread parses the list, picks a random index into dataServers (Math.random() stays below 1, so floor keeps it within 0..size-1), and connects to that server. It never stores the list on the activity, so mServerIndex points into a list that later code cannot reach, for example to move on to the next server after a failure. I assign dataServers to mDataServers next to the index so the two stay paired.

The generic catch (Exception e) only prints the stack trace, and the UI never learns anything went wrong. I send ConnectHandler.MSG_GETSERVERFAILED through mHandler there, which is probably what the else branch and other failure paths already rely on. I should check the earlier, more specific catch that only prints its stack trace too. A test should throw a runtime exception during fetch and check that the failure message reaches the handler. It should also check that mDataServers holds the list after a successful pick.